Some movies in the A-to-Z tablet list, and some upcoming items, come back with no network attached. When one of them is bound, the list crashes. These rows should still show up: the network label should be blank, and access should be treated as a non-"CP" title, which means it uses TMN authorization.

In MoviesAtoZAdapterM, the bind code calls item.getNetwork() twice and dereferences the result both times. It calls getDisplayNameString() to fill _networkText, and it calls getIdString().equalsIgnoreCase("CP") to work out isTMNE. If getNetwork() returns null, the first of these calls throws, and the row is never bound. I want to guard both call sites where they are. The other option is a null-object network in the model, but that would hide the missing data from other callers, and the real fix needs to be local. With no network, the label is empty, and isTMNE is false. That means authorized falls back to session.isTMNAuthorized() when the user is logged in, and stays true when logged out. The watch-list and trailer logic do not touch the network, so they stay as they are.

UpcomingContentAdapter has the same two dereferences. One is the network returned from setUpcomingAdapterViewData, and the other is inside checkAccess. I'll guard them the same way so the two screens behave alike. A test should bind an item with a null network, both logged in and logged out, and assert that nothing crashes, the network text is empty, and the play and watch-list visibility follow the TMN rule.